The shared OAuth login fragment that backs the Facebook, Twitter and AppFigures login preferences does not build against the current fragment and messaging APIs. Its view-creation and state-restore hooks, the widget settings lookups and the auth-error toast call do not match what the framework and helpers provide. Each login fragment should compile again and behave as before. The login view should be created, arguments should be re-read on state restore, missing settings should still end in the failed state, and an auth error should still show its message.

Right now the fragment overrides two methods named `g2` and `h0` with `@Override`. The names are unclear, and they probably match nothing in the fragment supertype. That means the view inflation (the `ViewAnimator` plus the primary view) and the `readArguments` call on restore are not wired to real lifecycle callbacks. I'm renaming them to `onCreateView` and `onViewStateRestored`, with the `super` call following along. The subclasses in the Facebook, Twitter and AppFigures code override `h0` too, so they get the same rename in the same pass. Otherwise their `@Override` breaks. In the Facebook fragment, `onTokenRetrieved` also has to drop its `@Override`.

Both places that read `preferenceData.container.getWidget().getSettings()` assign the result to `Map<String, Map<String, Object>>`. The getter's declared type probably doesn't match that nested generic. I'm adding a raw `(Map)` cast, which keeps the existing variable type and the null checks exactly as they are. A null map still goes to `createFailedState()`, and the second site keeps its empty-map-versus-missing distinction. I could retype the variable and cast each inner value instead, but that touches every downstream lookup for no behavioural gain. The cost of the unchecked cast is that a non-map value stored under a key only fails when it is read. That matches how the subclasses already guard their settings lookups with `instanceof Map`.

In `onAuthError`, `messenger.showMessage` becomes `messenger.show` with the same activity, message and `Toast.LENGTH_SHORT`. The transition to the failed state is unchanged. Tests should check several things. The fragment inflates its animator through `onCreateView`. `readArguments` runs from `onViewStateRestored`. A widget with null settings lands in the failed state. An `OAuthException` both shows its error message and moves to the failed state, and shows nothing when the activity is gone.